The partner driver parser names each array element `jSONObject`. The name is generic and oddly cased, and it says nothing about what the element holds. The same kind of vague local names appear in other parsers and loaders. Each driver entry should get a name that says it is a driver's JSON, so the parsing code is easier to read and maintain. Parsing behaviour must stay the same.

In this parser, each element pulled from `array` by index is held in `jSONObject`. That value is checked for the keys "id", "first_name", "last_name" and "is_active_vehicle_ecologic". It is then passed to `JsonUtils.hasValue`, `getString` and `getBoolean` to build the `DriverInfo`. The name copies the type and not the role. In a loop over partner drivers it tells the reader nothing. I'll call it `driverJson`. That matches what the loop builds, and it follows the pattern I'm using in the vehicle parser, where `vehicleJson` replaces the same generic name. The other option is an inline rename of just the declaration, but every use has to change together or the code won't compile. So I rename all references in this block: the `has` checks, the `getInt("id")` fallback to -1, the empty-string name defaults, and the two boolean reads.

This is a rename of a local variable only. The required-key condition, the defaults and the optional "has_active_vehicle" read through JsonUtils all stay exactly as they are. No test needs new expectations. Any existing parser test should pass unchanged, and the compiler catches any reference I miss.